The token name dialog misbehaves in several ways. When it opens with no stored entry (zone index -1), the "new name" title, such as the keyfob name title, never appears. Removing a chip or pressing Clear does not re-check whether the name is valid, and Clear can leave chips on screen. Keyfob names lose the zone-type entry that must stay first, as it already does for WTP names. Typing in the search box can also corrupt the token list or crash it while filtering runs. All of these should behave correctly.

The title branch in the dialog setup checks `mZoneIndex < -1`. The comment and the default passed to `getInt` both say that -1 is the "no stored entry" marker, so a new entry arrives as exactly -1. A strict less-than never matches it, and the keyfob or zone title is never set. The test should be `<= -1`. That keeps any other negative value on the same path and leaves stored indices untouched.

Chip removal has two gaps. The close-icon listener only removes the chip from `mChipGroup`. The Clear button empties the text and calls `removeAllViewsInLayout()`, which skips requesting a layout pass, so the chips can stay visible after they are gone from the group. Neither path calls `validate()`. That is probably what keeps the confirm state in step with the chip contents, so removing the last chip could leave a stale enabled state. I'll have both paths call `validate()` after they change the group, and switch Clear to `removeAllViews()` so the group is redrawn. The `setText(null)` call already resets the filter through the watcher, so that part needs no change.

In `assembleChipTokens`, only `DeviceType.isAlderWtp(mDeviceType)` keeps the stored zone type as the first entry. Keyfob names need the same layout, so I'll extend the condition with `mIsKeyfob` rather than add a separate branch that copies the same assembly. For a new keyfob with no stored type, the all-zero default should give "0" as the first entry, as the existing comment describes for new WTP names. I still need to check what the reader of a keyfob name expects beyond that first entry.

The filter is the riskiest part. `performFiltering` runs off the main thread, but it clears and refills `mFilteredList` in place while the RecyclerView may be reading that same list for binding or counting. That can produce wrong rows or an index-out-of-bounds error. It also returns null, which the class comment describes as intended. The correct pattern is to build a fresh list in `performFiltering`, return it through `FilterResults`, and copy it into `mFilteredList` in `publishResults`, which runs on the UI thread just before `notifyDataSetChanged()`. The cast from `results.values` needs an unchecked-warning suppression. `results` is never null now, because every call returns one. I'll update the class comment to match.

Tests should pin down several things. The new-entry title appears for both keyfob and non-keyfob when the index is -1, and not for a stored index. A keyfob assembly keeps its stored zone type first, for example "T,x,y,0,0,0" with chip [a] gives "T,a", and a new keyfob gets "0" first. Removing a chip and pressing Clear both re-run validation, and Clear leaves no chips. Filtering by label is case-insensitive, and an empty constraint restores the full list.